The debug menu sections build their rows through an API whose parameter names are inconsistent. Sections pass a key or a label for the header, rows take key, title or label for their caption, and every call needs an explicit builder argument. Section code should read uniformly, with one set of argument names per element type and no builder threading. The screenshots section must keep its current tick-time input and buttons.

Right now TakeScreenshotsSection passes key and label to Section and overrides setUp(builder, context). Its rows go through builder.addEditText (key, value, maxChars, onChanged) and builder.addButton with key. Other sections disagree: AppUserActivitySection and DeviceInfoSection already use title for the header, and for rows they mix title, text, valueFlow and onIncrement. The base Section and SectionBuilder are being unified. The header takes sectionKey and title. setUp becomes an extension on SectionBuilder, so calls need no receiver. Buttons take text, edit texts take title, preset, textLengthLimit and onNewValue. Every section has to be migrated together, or the project won't compile.

Behaviour in this file must not drift. The firstTimeRecord channel setup stays as it is. The tick-time parser still strips spaces and newlines, falls back to DEFAULT_TICK_TIME, and keeps the 4-character cap. Button labels stay "Take Ob Screenshots" for onboarding configs and "Take Screenshots" for the rest. OnBoarding is probably now generic, so the type check needs a star projection. I switch the other branch to else rather than naming Single, because the when may no longer be exhaustive over the config types; the actual hierarchy still needs a look. Entries of the same type still share a label, and typeKey stays the only distinguishing value on click. A test should check that each map entry yields one button with the expected label and calls onTakeScreenshots with its own key. It should also check that blank or non-numeric tick input stores the default.